Several methods in YHttpClientOld assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the value directly, with behavior unchanged.

Right now the method that builds the client makes a DefaultHttpClient from the SportsThreadSafeClientConnManager and the params, stores it in a final local httpClient, and returns it on the next line. The byte-fetch path does the same: it reads the stream with Files.toByteArray, wraps the bytes in a WebResponseWithData<byte[]>, stores that in result, and returns it. Neither local is used for anything else, so both only add a line and a name. Inlining the constructor into the return statement is the smallest fix and keeps the meaning the same.

In the fetch method the return stays inside the try, so the finally block still closes the BufferedInputStream after the object is built. The order of evaluation doesn't change either. Other files probably have the same pattern and need the same cleanup. No new test is needed. The existing tests for client creation and byte fetching should still pass, which confirms the behavior is unchanged.